The blog page fragment no longer builds against the updated shared utilities and base classes. Count formatting now takes a long value, the image loader's circular-avatar option has a different name, and the list fragment base class now has two type parameters. The fragment still passes Int counts, uses the old avatar option, and checks for the list base class without type arguments. It needs to compile again with the same behaviour: formatted follower, following and post counts, a round avatar, and scroll-to-top when a tab is reselected.

TumblrBlogFragment formats the following and follower counts by passing the Int from each BaseObserver<Int> straight to BaseUtils.getCountString. For the post count it passes `blog?.posts ?: 0L`. If posts is an Int, as seems likely, that elvis mixes Int and Long and does not give a Long. getCountString now expects a Long, so I convert each value with toLong(). For posts I change the fallback inside the elvis from 0L to an Int 0 and convert the result, so a missing post count still shows as 0.

The avatar call to OkHoGlideUtil.loadImageIntoView passes `cropToPadding = true`. The other callers I'm updating switch from `isCircle` to `circleCrop`, which is the loader's named option for round images. The fragment's intent is a round avatar, so I use `circleCrop = true` and leave the view, URL and placeholder drawable as they are. I should look at how the loader treats padding, because the old option name hinted at a padding-aware crop.

In the tab reselect listener, the check `it is BaseListFragment` has no type arguments, which Kotlin does not allow for a generic class. BaseListFragment now takes two type parameters; InsUserFragment moves from four star projections to two. So I check against `BaseListFragment<*, *>` and keep calling scrollToTop(true) on every list child, not only the visible one. Other callers also need to move to the property form of ProVersionManager.isProVersion and onGetUserTimelineRequestUrl. A quick check should confirm that counts still format the same way, that a null blog shows 0 posts, and that reselecting a tab scrolls all child lists to the top.